Tapping a downloaded wallpaper in the MINE tab does not open the right full-size image, because the viewer works out the image location from a value those items don't reliably carry. Tapping any downloaded wallpaper should open its own full-size file.

Right now the click listener derives the full-size image from item.thumbnailPath. It drops "thumb/" and turns ".png" into ".jpg". If that file is missing, it falls back to .jpeg and then to .png. For downloaded wallpapers in the MINE tab, the model is gaining a separate path field that records the thumbnail file on disk, plus a type field for the wallpaper's kind. So thumbnailPath is probably not the value that points at the local file for these items, and the derived path comes out wrong or empty. I'll derive imagePath from item.path instead, and keep the same string rewriting and the same fallback chain so nothing else in the lookup changes.

This listener now depends on path being filled in. Whatever builds the items behind this click needs a look to make sure it sets path. Any other list that reuses this listener with items that only have thumbnailPath would also hit a null path, so those callers need checking too. A test should pin down three things: ".../thumb/a.png" resolves to ".../a.jpg"; the .jpeg and .png fallbacks still apply when the .jpg is missing; and a MINE item opens its own downloaded file.